In the account list, a row whose note has no extension, or whose extension does not parse, keeps showing the title and account of whatever note the recycled view held before. Such rows should show their own title and no account, so the list never displays another note's details.

Right now setNote stores the note in item and sets accountInfo to null when the extension is missing. bindContent writes to titleTextView and accountTextView only inside accountInfo?.let, so a null accountInfo leaves both TextViews untouched. Because the view holder is recycled, those views still hold text from the previous note bound to them. The user sees a stale title and account on the wrong row, even though both copy actions already fall through to their empty-value snackbar.

The fix is to always write both fields. The title comes from item?.title and the account from accountInfo?.account, and a null value clears the TextView. Adding an else branch to clear the views would also work, but writing unconditionally is simpler and covers every case. The comments in setNote and bindContent need updating to match. A test should bind a note that has an extension and then one that has none to the same holder, and check that the account text is cleared while the title matches the second note.